Several client-side pieces of the alchemy mod exist but never take effect. The circle-drawing and glove key bindings never appear in the controls menu, so players cannot press them. Placed alchemy circles have no custom in-world rendering. The energy HUD shows nothing useful, because the client never learns the player's energy from the server. I want the keys to be bindable and working, the circle block entity to render with its renderer, and the HUD to show an energy value that stays roughly current. That closes the loop between the server's energy state and what the player sees.

Right now the main mod class registers commonSetup, clientSetup and addCreative on the mod event bus, and it puts a HudRenderer on the Forge bus. Nothing registers the key mappings from ModKeyBinds, so Forge never knows about DRAW_CIRCLE_KEY or ALCHEMY_GLOVE_KEY. The KeyInputHandler that polls them therefore has nothing to consume. The alchemy circle block entity type also has no renderer bound. The player energy capability lives on the server, and the client copy is probably never updated, so whatever the HUD reads stays at its default.

The fix for keys and renderers is to add two more listeners on the mod event bus, beside the existing ones. One listener handles RegisterKeyMappingsEvent and registers both keys. The other handles EntityRenderersEvent.RegisterRenderers and binds ALCHEMY_CIRCLE_BE to AlchemyCircleBlockEntityRenderer::new. That follows the addListener pattern already used here and avoids adding a separate client-only subscriber class. I should check that these client event classes don't cause problems on a dedicated server; probably they are only loaded when their event fires, but it needs a look. With the key registered, the glove key can finally send ActivateAlchemyGlovePacket in place of the debug println.

For energy, I need a server-to-client message. I am adding EnergySyncPacket, which carries a single int. Its handler runs on the client main thread and writes into the local player's PLAYER_ENERGY capability. It does nothing if there is no local player yet. ModMessages gets a PLAY_TO_CLIENT registration for the packet and a sendToPlayer helper built on PacketDistributor.PLAYER.

The question is when to send it. Hooking every place that changes energy would be the most exact, but the spenders are scattered and easy to miss. So I add a PlayerTickEvent handler to the existing static event holder in this class. The handler only acts in the END phase, only for ServerPlayer instances, and only when the player's tick counter (f_19797_) is a multiple of 20, which means about once per second. It reads the capability and sends the value if present. That costs one tiny packet per player per second, and the HUD may lag behind by up to a second. That is acceptable for a display. If lag ever matters, I can add targeted syncs on top later.

There are some edge cases. The ServerPlayer check keeps client-side ticks from trying to send. Right after login or respawn the client can briefly show a stale value, up to the next 20-tick boundary. If the capability is absent on either side, ifPresent makes both ends a no-op. The holder class has to be registered on the Forge bus for onPlayerTick to fire. Its existing handlers suggest it already is, but I'll confirm.

For testing, I will verify in a client session that both bindings appear in controls and that pressing the glove key reaches the server handler. A placed circle should render through the new renderer. After energy changes on the server, the client capability and the HUD should show the new value within about a second, and a packet that arrives before a local player exists should be ignored.